The activities built on XActivity each override the same lifecycle hooks under different, misleading names. Layouts come back from a menu-named method, event wiring sits in a no-arg data method, and data setup has several names. Every screen, starting with the shop screen, should follow one clear, consistently named contract.

In ShopActivity, getMenuResId returns R.layout.activity_shop, which is a layout and not a menu. The no-arg initData() only calls super and is really the event-binding hook. initPage(Bundle) runs initFragment, and isEventBusEnabled returns true. The view contract defines getLayoutId, bindUI, bindEvent, initData(Bundle), useEventBus and createPresenter, called in the order layout, bindUI, bindEvent, initData. It keeps getMenuResId for an options-menu resource, where 0 means none. If the shop screen kept returning a layout from getMenuResId, that layout would be treated as a menu. So I rename the hooks here instead of adding aliases.

The old no-arg initData and the new initData(Bundle) share a name. I have to make sure initFragment ends up in the Bundle version and the super call moves to bindEvent. Sibling activities use other names for the same hooks (setupData, loadData, initView, single-letter ones), so they need the same renames. I still need to check that XActivity offers a default for getMenuResId. A test should confirm the shop layout inflates, initFragment runs once after bindEvent, and event-bus registration stays enabled.